When the background membership poll runs for ten minutes without finding a valid membership, it stops. After that, the synchronizer still acts as if it is running. Any later request to start it does nothing, so a user who buys a membership afterwards is never picked up until the app restarts. A later start after polling has ended should poll again. A listener passed in with a start request should also hear about a membership found right away, and listeners and flags used across threads should be handled reliably.

The synchronizer guards against double starts with mWorking, which it sets when a start begins. The poll method checks whether the ten-minute window since mStartTime is still open. While it is, it checks hasValidMembership() and calls pollServer() again. Once the window closes, the method simply falls through, and nothing resets mWorking. From then on, startIfNeeds treats the synchronizer as busy and never starts a new thread. The start path has a similar hole. When it decides not to launch the thread, probably because the user does not need polling, mWorking also stays set. I will clear mWorking in both of those else branches, which is less invasive than reworking the guard. I also make mWorking and hasValidMembership volatile, because the poll thread writes them and the caller's thread reads them.

startIfNeeds(listener) currently starts first and adds the listener afterwards. The comment says this is because abort() clears the list. The catch is that a membership found immediately can notify before the listener is registered. I will add the listener first and then start. I still need to check that nothing on the start path calls abort() and wipes the new listener. The poll thread iterates the listener list while the UI thread may be adding to it, so I switch the list from ArrayList to CopyOnWriteArrayList.

The test should pin down the restart behaviour. It first finds the poll thread waiting in pollServer, then pushes mStartTime back by 601 to move it past the ten-minute mark. It interrupts the wait and asserts that the thread ends. It then calls startIfNeeds again with the same listener and expects a fresh waiting poll thread. I pull the thread lookup into a helper that fails with an assertion if no poll turns up. The existing checks stay as they are: the membership is heard exactly once, and a registered user is not polled again after a logout.